The register and publish screens no longer compile against the current shared API layer. Field validation hands its validator collection to `EditTextUtils.isInValid` in a form that function no longer accepts. Every save and list request creates its `DataApiCallback` as if it were a class. The screens need to build again without any change in behaviour.

In `RegisterCircularActivity`, the validation method builds a `validators` collection of `EditTextRequiredInputValidator` entries. It passes that collection to `EditTextUtils.isInValid` as a single argument and negates the result. The save path builds `object : DataApiCallback()`, which calls a constructor. The sibling screens share the callback pattern, and `RegisterVCMinuteActivity` also has the validation one. This all suggests `isInValid` now takes a vararg and `DataApiCallback` is now an interface. The adapter callbacks for Tender, VCMinute and Event also appear to have non-null parameters now. I should confirm these declarations before relying on them.

The fix is to spread the collection with `*validators` and to drop the constructor parentheses from the callback. I won't wrap or convert the old call shape. Spreading only works if `validators` is an array, so I need to check how it is built here and in `RegisterVCMinuteActivity`. The `onSuccess` bodies stay the same. A test should show that `checkValidation` still returns false when any required field is empty.